The loading-bar test in GameTest reads the clock twice, so the elapsed time in its failure message may not be the value that was actually checked against the 4500 ms minimum. The message should report exactly the figure tested. An unused import also needs clearing.

Right now job1StartFillsTheLoadingBarThenShowsTheSplash calls System.currentTimeMillis() once to build the message string and again inside the condition, each minus Emulator.startMillis. The two readings can differ. If the check ever fails, the number printed is not necessarily the number compared with 4500, which makes a near-threshold failure confusing to diagnose. I'll take a single reading into a local `loading` variable and use it for both the message and the `>= 4500` comparison. The threshold, the direction of the comparison and the follow-up assertions on the display and canvas.state stay as they are.

While I'm in the file, the static import of assertNull looks unused. I want to confirm nothing in GameTest still calls it before I drop it, because the class would not compile otherwise. No production code changes, and this test alone is the one affected. It should still pin the same behaviour: at least 4500 ms pass before the canvas becomes current in state 0.